The order screens override lifecycle hooks and call status-bar and fragment-manager helpers under names that no longer match the shared base classes and utilities. For example, MyOrderSearchActivity still overrides onLazyInit and calls StatusBarHelper.adjustTitleBar. These screens should follow the current naming so they build and behave like the rest of the app.

MyOrderSearchActivity overrides onLazyInit with an empty body. During view setup it calls StatusBarHelper.adjustTitleBar on layout_title with false, then sets the net-setting listener and starts the presenter. The base-class hooks and helper entry points are being renamed across the project. The base class probably now exposes initData rather than onLazyInit, and StatusBarHelper offers setupStatusBar where adjustTitleBar and setTitleBar were two separate names.

So I rename the override to initData and point the title-bar call at setupStatusBar with the same arguments. The order of calls stays the same: the title bar is set up before setNetSettingListener and the presenter start. MyOrderActivity gets the matching renames (initView, initListener, openNetSetting, setupStatusBar). It also uses the proper FragmentManager type and getSupportFragmentManager in getFragmentManagerCompat. I still need to check that BaseActivity declares initData with protected visibility, so the @Override compiles. Other subclasses and callers of the old names probably need the same treatment. A test should confirm that the status bar still adjusts layout_title and that back navigation still works.